Every Robolectric test that drives the program repeats the same startup block before it can touch a window. That block hooks WDActivite so each started window gets built as an Activity, launches GWDPaVeltalor's launcher, and fetches the project instance. The copies make the tests noisy and easy to get out of step. I want one shared way to start the program under test that every such test calls.

Each test class repeats the same few statements. WIN_KlantencodeJobTest, WindowsTest, DtOrderLSaveTest and the others all do them in their @Before method, or at the top of the test. They install a starter via WDActivite.setDemarreur that resolves the intent's component class name and hands the class to Robolectric.buildActivity(...).setup(), turning a ClassNotFoundException into IllegalStateException. Then they set up GWDPaVeltalor.WDLanceur and read GWDPaVeltalor.getInstance(). If one copy changes, say how the starter reports a missing class, the rest drift apart. The block is also what pulls android.app.Activity, Robolectric and WDActivite into every test's imports.

I'll move the sequence, unchanged, into a small final class in com.veltalor.aplenion with a static start() that returns the GWDPaVeltalor instance. Returning it means each caller keeps a one-line assignment to its own field or local (app, projet). Putting it in a shared helper rather than a common base test class fits better: DtLevAdrSaveOnEditTest starts the program inside a test method rather than a @Before, and VerlofJobsTest starts a server first. The ordering around the call must stay as it is in each class. After switching, each file drops the imports it no longer needs. GWDFW_LijstKlantenTest still imports Robolectric, which I should check before removing it. Other test classes with the same block probably need the same treatment. The existing tests, passing unchanged, are what pin down that startup behaves the same.